The race classes are cluttered with noise: redundant casts, explicit `(String)` and `(double)` widenings, identity `map` calls, unused imports, and block-bodied lambdas that only return a value. In `PrimordialDaemonLordRace.getIntrinsicLearnable`, for example, a short stream pipeline is spread over many lines. I want the code tidied for readability, with behaviour unchanged: same learnable lists, same filtering, same results.

Right now `getIntrinsicLearnable` in `PrimordialDaemonLordRace` reads the `DaemonLord.learnableMagics` ids from `DaemonConfig`. It looks each one up in the skill registry and keeps only the results that are `TensuraSkill` instances. It casts those and collects them with `toList()`. Each step uses a block lambda with braces and a `return`, and parameters wrapped in parentheses. The logic is fine, just verbose. The `ManasSkill` import at the top also looks unused in this class, so I'll drop it after confirming nothing else in the file refers to it. `PrimordialDevilLordRace` has the same pipeline over `DevilLord`, and I'll tidy it the same way so the two stay parallel.

I'm keeping the stream and the `instanceof` filter rather than switching to a loop or to `Class::isInstance`/`Class::cast` method references. That keeps the expression-lambda form of the other race classes, and it preserves the rule that ids which don't resolve, or resolve to something other than a `TensuraSkill`, are silently skipped. Any test should pin that down: a configured list that mixes valid skill ids, unknown ids and non-Tensura skills should give the same order and contents as before. It should also confirm that the returned list is still unmodifiable, as `toList()` makes it.